The text-highlighting helper behind the search screen's empty-result hint has single-letter class and method names such as `c.a`, `.a`, `.b` and an interface called `a_2`. One overloaded `a` means "start", "on click", "set colour" and "apply" depending on its arguments, so nobody can tell what a call does without opening the helper. I want the helper and every call site (the search hint, highlighted search-result titles, comment mentions) to use descriptive names. What users see and how the hint behaves must stay exactly the same.

When the empty view is bound and `emptyHintShown` is false, `SearchActivity` builds the sentence "试试X、Y等热门搜索" from `hotSearchList` entries 3 and 5. It makes those two names clickable, and a tap puts the term into `etSearch` and runs `search(buildSearchUrl(text))`. It colours the connecting words `gray_text6` and the names `common_orange_dark`, and gives the names a `gray_f5f5f5` background. The whole block sits in a try, and `emptyHintShown` is set only after it succeeds, so a list that is too short gets another attempt on the next bind. The logic is fine. The problem is that `c.a(...)`, `.a(listener, ...)`, `.a(color, ...)`, `.b(...)` and the final `.a()` all read alike, so the chain cannot be understood without the helper's source.

I'd rather rename the API itself (`KeywordSpanner.with`, `click`, `color`, `background`, `apply`, and `OnKeywordClickListener.onKeywordClick`) than put a readable wrapper over the old names. A wrapper would leave two layers for one job, and the old names would stay available for new code. Renaming means updating every caller in the same change: this file, the title highlighting in `SearchAdapter`, and `insertMention` in `CommentDialog`. `NewArticleWebActivity`'s public entry point gets the same treatment and becomes `launch`. Other callers probably exist, so I need to search the project for any remaining `com.b.a` references.

Behaviour must not move at all. The arguments, their order, the `false` flag passed to the click call, and the order of the colour calls all carry over unchanged. The try still covers a failing `hotSearchList.get`. A test should check the hint text, the colour and background spans on each segment, that tapping a keyword fills the box and searches for it, and that `emptyHintShown` stays false when the list is too short.